Several list variables and adapter fields are named `listBanner` even though they hold product images or categories, not banners. This misleads anyone reading the zoom pager and the image and category adapters. Please rename them so each name reflects what the list actually holds, with no change in behaviour.

The zoom pager activity parses the IMAGES_LIST extra with Gson into a list of ProductModal.Images. It calls that list `listBanner` and hands it to ProductImageZoomAdapter. That adapter, ProductImageAdapter, and CategoryAdapter also store their data in fields called `listBanner`. In CategoryAdapter the list is actually of CategoryModal. The name probably comes from copying a home banner adapter. ProductImageAdapter still inflates home_banner_item, which fits that guess. Either way, the name hides what the data is.

I'll rename the variable to `listImages` in the activity and in both image adapters, and to `listCategory` in CategoryAdapter. I'll update constructor parameters, fields, getCount/getItemCount, get(position) calls and the comments that mention the old name. Nothing else changes. The null-list requirement and the setCurrentItem clamping stay as they are, and so do the intent extras. This is purely a rename, so compiling is the main check. The pager should still show one page per image.